Code that works with skins through the plugin framework has no simple way to drive the skin manager. It cannot start the engine and reapply the saved skin at launch, apply a skin by its id (the "channel id", where "2017" is the system skin), get an appliable theme for an id, or switch to that theme from an activity. When a skin plugin's state changes, the skin manager is never told, so its stored status goes stale. Those callers need a small public entry point on the skin manager, it needs to receive plugin status updates, and it should be possible to subclass it.

Today `SkinManager` is a singleton with a private constructor that builds a `SkinsDataProcessor`. It already does the real work through `initResIds`, `doInit`, `doSkin`, `getSkinDataById` and `doUseTheSkin`. Those names and their call order are internal, though. The plugin-side code thinks in terms of channel ids, plugin status callbacks and a `SkinTheme` wrapper around `SkinPluginData`. It also has no way to hear about plugin changes, because `SkinManager` does not implement `PluginStatusListener`.

I don't want to rename or reshape the existing methods, since their current callers would then have to change. Instead I'll add thin public delegates. `setResIds` forwards to `initResIds`, and its comment notes that it must run before init. `init` forwards to `doInit`, and `setChannelId` forwards to `doSkin`. `loadSkin` calls `doInit` and then applies the id from `SkinConfig.getCurSkinId`, which defaults to "2017". `getTheme` wraps skin data in a `SkinTheme`, and `applyTheme` passes that data to `doUseTheSkin` with a null third argument. I still need to check what that third argument is and whether null is acceptable there. I'll make the constructor protected so the manager can be subclassed. `getInstance` keeps creating the shared instance.

`getTheme` needs the most care. For "2017" it must not look anything up, even if some stored entry happens to use that id. It goes straight to `SkinHelper.createDefaultSkinPluginData`. An unknown id, where `getSkinDataById` returns null, falls back to the same default, so callers never get a theme with no data. `applyTheme` ignores a null theme, and `onPluginChanged` ignores a null info. Per the `PluginInfo` contract, `userId` holds the plugin id and `position` holds the download state, so `onPluginChanged` passes those two to `mSkinsDataProcessor.updateSkinStatus`. I still have to confirm that `updateSkinStatus` exists with parameters matching a String id and a long state, or add it. I also need to check how `doSkin` handles "2017" when `loadSkin` runs with the default id. Registering the manager as a listener with the plugin manager happens elsewhere and needs a look.

Tests should cover the following. `getTheme("2017")` returns default data even when stored data exists for that id. An unknown id also yields default data, and `getSkinId` reports that data's id. `applyTheme(null)` and `onPluginChanged(null)` do nothing. `onPluginChanged` forwards exactly `getUserId()` and `getPosition()`. `loadSkin` applies whatever `SkinConfig` holds as the current skin, and uses "2017" when nothing is stored.